The direction text built from a compass bearing shows east and west swapped. A bearing between 0 and 90 reads "西北" instead of "东北", 90 reads "正西", and so on. Users see the wrong direction to a place. Each bearing should map to the correct compass direction.

In this method of LocationUtils, bearing is measured clockwise from north, so 90 means east and 270 means west. The branches mix this up. Above 0 and below 90 gives "西北", exactly 90 gives "正西", and above 90 and below 180 gives "西南". The three western ranges are mirrored the same way. Only the east/west half of each label is wrong. The north/south half is right, and the branches for 0 and 180, which I am not touching, stay as they are. The fix is to swap the labels: 0–90 becomes 东北, 90 becomes 正东, 90–180 becomes 东南, 180–270 becomes 西南, 270 becomes 正西, and 270–360 becomes 西北.

I am keeping the structure as it is, with exact equality for the cardinal points and open ranges between them, and "未知" as the fallback. The same inversion probably exists where the bearing is computed, so I still need to check the bearing formula's sign. A test should check one value inside each range, plus exactly 90 and 270.